The track-building helper that turns string track types and subtypes into Cast MediaTrack values uses bare integers (1, 2, 3, 0) for the track type and subtype. Nobody reading it can tell which integer means what without checking the Cast documentation. I want the mapping to be self-describing and tied to the Cast SDK's own definitions. Behaviour must stay exactly the same.

Right now buildTrack maps "text" to 1, "audio" to 2, "video" to 3, and anything else, including null, to 0. The subtype maps "captions" to 2, "subtitle" to 1, and null or anything else to 0. These numbers only make sense next to a comment, and the comment can drift from the code. The MediaTrack class already exposes named constants for the same values: TYPE_TEXT, TYPE_AUDIO, TYPE_VIDEO and TYPE_UNKNOWN for the type, and SUBTYPE_CAPTIONS, SUBTYPE_SUBTITLES and SUBTYPE_NONE for the subtype. Using them makes the branches read as what they mean. The inline comment that spells out the subtype numbers then becomes redundant, so I drop it. I also reword the Javadoc so it names categories instead of numbers.

I'm keeping the existing if/else structure, including the null check on subType, rather than reshaping it into a switch. The goal is readability without any change in control flow. The mapping stays exact: "subtitle" (singular) still maps to the subtitles constant, and unknown strings still fall to the unknown/none values. A test should feed each string type and subtype, plus null and an unrecognised value, and assert that getType() and getSubtype() on the returned track match the constants. That pins the behaviour independent of the numeric values.